When a list or pager backed by this adapter scrolls and its item views are recycled, images sometimes appear on the wrong row. A slow download for an earlier position can finish after the view has been reused for another position and overwrite the right picture. Separately, several adapter instances can interfere because they share one layout inflater. Each view should end up showing only the image for the position it is currently bound to, and each adapter should use its own inflater.

Right now getView starts loader.loadImage either with the part of data[position] after the last "&url=" or with the whole string, and the SimpleImageLoadingListener's onLoadingComplete always calls image.setImageBitmap. Loads run asynchronously and views are probably recycled, so a callback for an old position can land on a view that now belongs to a newer one. The last load to finish wins, and the last load is not always the current one. The inflater is also a static field, so every new adapter overwrites it. Whichever activity constructed the last adapter supplies it to all of them. I'll make it an instance field, and the constructor can keep setting it from its own activity.

For the images, I'll record the expected URI on the ImageView with setTag(R.id.image, ...) just before starting the load. The callback only sets the bitmap when imageUri is non-null and equals that tag. A keyed tag avoids clobbering any plain tag the view might carry. R.id.image needs to exist as an id resource, which I should confirm. I'm not switching to loader.displayImage, which handles this itself, because that would change the sizing and the listener flow. The tag must match what is actually passed to loadImage, so in the "&url=" branch I compute the same substring. A test should bind a view to position A, rebind it to B, complete A's load late, and check that the view shows B's bitmap.